The comments dialog misbehaves in several ways. Expanding "more replies" on one comment and then on another continues from the first comment's reply page, so the second comment skips replies. After the first load-more, every later comment result is appended instead of replacing the list. A load-more that comes back empty or fails leaves the footer spinning and skips a page next time. Replies are not merged into comments that have an empty preview list. A blank incoming comment count is still compared with the server count. Each of these should work correctly.

Right now the dialog keeps one reply page counter, pageReplay, for every comment. Tapping ll_group_more sends pageReplay along to getReplys for whatever comment was tapped. Nothing resets the counter when the user moves to another comment, so that comment's replies start at some later page and the first pages are skipped. The fix I'm going for is to remember which comment position the counter belongs to and set pageReplay back to 1 when the tapped comment's data.position is different. This matches the idea in the existing comment that the counter is shared, without reworking it into a per-comment map. A map would mean changing how the reply observer reads pageReplay to choose between replacing and appending. I initialise the remembered position to -1 so the first expansion is always treated as a new comment.

The comments observer checks smartStatus to choose between replacing the list (0) and appending to it (1). The existing comment says outright that nothing in the function sets it back to 0. So once a single load-more has happened, a later pull-to-refresh or reload also appends and the list fills with duplicates. I'll reset smartStatus to 0 right after the append branch calls finishLoadMore. The failure paths are broken too. When load-more gets back onDataEmpty, onDataError or onNetworkError, finishLoadMore is never called and page stays incremented. I'll add a small local helper for those three callbacks. It only acts when smartStatus is 1: it decrements page, sets smartStatus back to 0 and finishes the load-more. Because of that check, a failed first load or refresh leaves page untouched, and page can't go below where it was before the load-more started. The error display and title text keep working as they do now.

Two checks also need tightening. The count check currently skips only the base_comment placeholder. A null or empty commentNum still goes into the comparison, which probably means a bad conversion or a wrong callback to the caller. So I'll skip the comparison when commentNum is null or empty as well. In the reply observer, the merge is guarded by reply?.isNotEmpty(). A comment with an empty but non-null preview list therefore never shows the replies it fetched. Changing the guard to reply != null lets page 1 fill the empty list, and it still avoids touching a null list.

I still need to look at how smartStatus is set to 1 and page is incremented in the load-more listener. The decrement in the helper only makes sense if the increment happens before the request. I also need to check that dataSort, which takes pageReplay, behaves correctly once pageReplay is reset to 1 mid-session.

A test should check several things. Expanding replies on comment A twice and then on comment B requests page 1 for B. A refresh after a successful load-more replaces the list instead of appending. An empty or failed load-more stops the footer, and the next load-more asks for the same page again. A comment with an empty preview list shows its fetched replies. A null or empty commentNum doesn't trigger the caller notification.